The test harness always boots the loader without a client, so nothing can test the client-side registrations or drive screens with mouse and keyboard. Test classes also share one run folder, and a class can see config or server-config files left by earlier classes. Each test class should start from a clean state.

Right now TestServer.start() is synchronized and does four things: it deletes the world folder under the game directory, calls FMLLoader.load(false), starts the server and joins "Dev". Passing false leaves client tests with no way in. I'll keep start() with no arguments so existing callers don't change, and have it delegate to a new start(boolean client) that carries the synchronized guard. Because of the early return when server is already set, the flag only matters on the first call in a JVM. When it is set, Dev is probably the client's local player.

Deleting only the world leaves configs written by earlier classes in the shared run folder. I'll also remove FMLPaths.CONFIGDIR and the "serverconfig" folder under the game dir. I'll rename deleteWorld to delete, since it now removes any tree. It already returns early for a missing path, so a first run is fine. A client test should check that the registrations happen and that screens respond to input. Storm and syndrome tests should see default configs.